The API service interface does not build: the IM test-message call (msgTest) declares its request body as a type that does not resolve, and there is a stale request import. The interface should compile cleanly so that features using the service can work.

Today msgTest posts to /live-ns/deal/msg_test and takes its body as deal.ActivityDialog, fully qualified inline. That reference is the problem: the type does not resolve under that package. The file also imports request.UsdtRechargeRequest, which sits in a bare package unlike the app.request imports around it. It probably either fails to resolve or is unused, so I drop it, but I still need to check for any remaining use in the interface before removing it.

I am not inventing a payload. I give msgTest a proper body type: an empty, serializable dialog.ActivityDialog. The server identifies the member from the token the client attaches, so the body needs no fields, and an empty class is honest about that. I leave the return type, app.base.ActionRequest, and the path unchanged. A check should confirm that the interface compiles. It should also confirm that msgTest still posts to the same path with an empty body, and that callers such as the room mute menu's addBlack call can still build.